Two export problems need fixing, each with a test that keeps it fixed. In PDF output, every entry in the cross-reference table must be exactly 20 bytes: a ten-digit offset, a five-digit generation, the f or n flag, and a two-byte line end. Strict readers reject or rebuild files that break this rule. In EPS output, a gradient-filled pie drawn on a scaled graphics should land where the scale puts it on the flipped page. It should also leave the graphics state as it found it, with every save matched by a restore.

The PDF rule is fixed by the format. Each xref entry is ten digits, a space, five digits, a space, the keyword, and a two-character end of line. That makes the table's length exactly twenty times its entry count. The PDF writer probably ends entries with a bare newline or a different padding, which gives 19-byte rows. A lenient parser accepts that, so the existing PDF tests would not notice. I will test the saved "PDF" bytes directly. I read the count from the subsection header after "xref", then take the text up to "trailer" and check its length against 20 times that count. I also match every row against the digits, space, flag and space-newline pattern, so a wrong width cannot be hidden by a compensating line end.

The EPS case concerns transforms and state. PostScript's y axis runs upward, so EPSGraphics flips y against the page height. The gradient fill of fillPie probably sets up its own matrix for the bands, and it may drop the user's scale or apply the flip in the wrong order. On a 400 by 300 page with scale(2, 2), I expect the emitted matrix to read "[ 2 0 0 2 0 -300 ]", meaning the scale is kept and the flip becomes a -300 vertical translation. I still need to confirm this against how the writer composes the flip.

The default MxFillStyleGradient3 runs through its midpoint, so the pie is filled in two bands. That makes it a good case for checking the graphics state, since each band probably saves and restores it. If a band saves without restoring, or restores twice, the imbalance would spread into everything drawn later. Counting lines that are exactly "q" against lines that are exactly "Q" is a simple check that does not depend on layout, and I can anchor both patterns per line so that longer operators are not counted.

Both tests should fail on the current code and pass once the writers are corrected. The EPS test builds its EPSGraphics directly on a stream and calls dispose. This keeps it free of the chart pipeline, so only the pie and gradient path is tested.